The four breach-news subscriptions in IdPasswordAnalyticsAttributesImpl call an RxJava operator through an unclear one-letter name, V, before distinctUntilChanged and subscribe. A reader cannot tell from the call site what happens to the backgroundScheduler argument. The same unclear operator names are being cleared out across the codebase. This file should use the readable operator name so the scheduler handling can be checked at a glance. Runtime behaviour must stay exactly as it is.

Each of the four chains, mSubscribedBreachServicesObservable, mBreachNewsCenterDataObservable, mSubscribedBreachNewsCenterDataObservable and mGeneralBreachNewsCenterDataObservable, calls V(backgroundScheduler). Then it calls distinctUntilChanged and subscribes with an indexed success action and an error action. The same rename is happening at other call sites. There, V(scheduler) becomes subscribeOn(scheduler), and I becomes observeOn, T and U become subscribe, W becomes switchMap, and F becomes map. V therefore maps to subscribeOn here too. I make it subscribeOn(backgroundScheduler) on all four lines.

It is tempting to read "observed on backgroundScheduler" in the existing comment and write observeOn. That would change threading, because the callbacks would then be delivered on the background scheduler. The old code only schedules the subscription there. So I keep subscribeOn to preserve semantics. The comment's wording is loose, but changing the comment is outside this rename.

The action wrappers and their numeric indices stay the same, and so do the error handlers. The subscriptions are still not kept, so nothing unsubscribes, and I am not changing that. Other callers that still use V probably need the same treatment, but that is separate work. A test could subscribe with a test scheduler and check that each handler fires once per distinct emission, with and without repeats.